The relay handler still imports its buffer, channel and utility types from the io.aipipi packages. The rest of the SOCKS relay code is moving to the standard io.netty library. This handler has to compile and interoperate with the same Netty types as the surrounding pipeline.

This handler is the relay's internal inbound side. It uses ByteBuf, Unpooled, Channel, ChannelHandlerContext, ChannelInboundHandlerAdapter and ReferenceCountUtil, and all of them are currently imported from io.aipipi. The sibling handlers, the SOCKS4 decoder and the connect handler are switching to io.netty. New helpers such as the direct-connect handler and the SOCKS5 response decoders are written against io.netty from the start. If this file keeps the io.aipipi imports, its channels and buffers would be different types from what the rest of the pipeline passes around, and it would not compile against them.

I'm only swapping the import package prefix. The class names are kept, and the class body should need no edits because the APIs match. I could wrap or adapt the old types instead, but that would keep two stacks alive for no benefit. The build dependency and any remaining io.aipipi references elsewhere still need checking. A compile of the whole module, plus a relay round-trip test that checks buffers are released and forwarded intact, would confirm the change.